Contact links are tagged with a bare 0 in the bulk contact import. Code that deletes or looks up links by type depends on that value, so nothing ties the import to the other places that create contact links. The link type should be named, so the meaning is clear and stays the same everywhere.

FromContactsActivity's import loop builds a LinkedId for each imported contact. It inserts the Person, stores the returned row id in linkedId.PersonID, sets linkedId.type = 0 and inserts the link. That 0 means "phone contact link". A comment in PersonAddActivity says updatePerson deletes links of the same type, so the value has to match across every place that creates contact links. PersonAddActivity also hardcodes 0 in two places.

I'm replacing the literal with ConstantData.LinkedIdType.PHONE_CONTACT and importing ConstantData here. I'm making the same swap in PersonAddActivity. The constant must still equal 0, or rows already stored in the database and the type-based deletes would stop matching. Behaviour should not change. A useful test imports a contact and checks that the stored LinkedId row has type 0 and points at the inserted PersonID. It should also check that updatePerson still removes that link.